EmotionMomentsProvider2 no longer compiles against the current pull-to-refresh library. The PtrIndicator type now lives in a different package, and the position callback on PtrFrameLayout.RefreshUiListener has a different name. The moments card needs to build again and keep turning pager swiping off while the user drags.

EmotionMomentsProvider2 imports PtrIndicator from the old `indicator` package. It overrides `onUIPositionChanged` on the RefreshUiListener that it registers with `emotionMomentsLayout`. Inside that override it works out whether ViewPager2 swiping should be enabled, based on touch state and status. The library now exposes the class under `ptrindicator` and the listener method as `onUIPositionChange`. So the import does not resolve, and the `override` no longer matches any method in the interface.

The smallest fix is to point the import at `ptrindicator.PtrIndicator` and rename the override, leaving the body and its signature types as they are. Other files that import PtrIndicator need the same package switch. The subclasses EmotionMomentsProvider and GameAssetBindingProvider now override `layoutId` and `itemViewType` as properties rather than getter functions. That probably reflects how this base class declares them, and it still needs a look. A test should check that the callback fires during a drag and toggles paging as before.